The overscroll edge drawer reads the content padding through single-letter accessors (a, b, c, d) whose meaning is unclear. To learn which side each one returns, a reader has to cross-check the rotation of every edge, and it is easy to pair the wrong side with the wrong edge. I want the padding type to expose its sides under descriptive names for left, top, right and bottom, with left and right still resolved against the layout direction. Every caller, including this drawer, should use those names. The rendered output must not change.

Each edge is drawn through drawWithRotationAndOffset. The left edge is drawn at 270f, and the y half of its packed offset comes from scope.toPx(contentOffset.a(layoutDirection)). The top edge is drawn at 0f using contentOffset.d(). The right edge is drawn at 90f with -drawWidth plus toPx of contentOffset.b(layoutDirection). The bottom edge is drawn at 180f with the negated height plus toPx of contentOffset.c(). From how they are used, a and b resolve the horizontal sides against the layout direction, and c and d are the vertical ones. So the mapping is a to left, b to right, c to bottom and d to top. Only the edge each call feeds makes that mapping visible, which is the readability problem.

I'll rename the accessors on the padding type itself to calculateLeftPadding, calculateTopPadding, calculateRightPadding and calculateBottomPadding, and update every caller in the project, not just this drawer. The left and right accessors keep their LayoutDirection parameter so that RTL still swaps start and end correctly. I'm not adding the descriptive names as aliases next to the old letters, because that leaves two ways to say the same thing. A comment at each call site would also explain the letters, but the next caller would run into them again. All implementations and overrides of the type still need a check so none is left on the old names.

The behaviour must stay identical. Each edge's rotation, the packing of the offset into the long, and the order in which needsInvalidation is combined with drawn all stay as they are. A test should use asymmetric padding and check the resolved left, top, right and bottom values in both LTR and RTL, so that a left/right or top/bottom swap is caught. It should also confirm that all four edge effects are still drawn when an earlier edge reports that it needs invalidation.